The batch details screen is only tested when the server supplies a tab order. When the batch has no configured order, the screen should fall back to its default tabs: OVERVIEW, STUDENTS, ATTENDANCE, HOMEWORK, ANNOUNCEMENTS, TESTS, RESOURCES, STUDY MATERIAL, LIVE. Each title must open its own page, so TESTS shows the tests list. This fallback needs a regression test, because a mix-up between titles and pages there would silently send tutors to the wrong content.

The existing test signs in, opens the batch details hub with a batch code, and checks the pager's titles against the order the fake server gives in its batchTabs array. In that order ANNOUNCEMENTS and TESTS come right after STUDENTS. Nothing checks what happens when that array is empty. In that case the hub probably builds its tabs from a built-in default list in which ATTENDANCE and HOMEWORK come before ANNOUNCEMENTS and TESTS. A bug where titles and fragments are built from different lists would only show up in this path.

I'll add a sibling test in BatchDetailsTest rather than parameterise the existing one, since the setup differs only in emptying server.array("batchTabs") before launch. After waiting for the adapter, I'll assert the full default title order. Titles alone would not catch a title/page mismatch, so I'll also check that getItem(5), the TESTS position in the default order, is a BatchDetailsTestsFragment. That means adding an import for that fragment class; its package name is unclear, but it is the one the hub uses. I'm not changing production code here. If the assertion fails, that points to a real fallback bug to fix separately.